The user home page needs its audio list hosted as a fragment in a tabbed pager. Today the page is a plain Activity, so support-library fragments cannot live in it. That fragment also has no way to ask the page to redraw its header or reload the user's profile and counts. Both are needed so that changes made in the list reach the header.

UserHomePageActivity extends android.app.Activity. It builds the header itself: avatar, nickname and so on, bound by refreshHeadView(). It fetches profile data through loadProfile(). The new tab pager adapter is a FragmentPagerAdapter built from a FragmentActivity's support fragment manager. A plain Activity therefore cannot host it. The straightforward fix is to make the page extend android.support.v4.app.FragmentActivity and swap that one import. Activity behaviour otherwise carries over, though any lifecycle overrides or startActivityForResult handling probably deserve a quick look.

I don't want the audio list fragment calling package-private or private helpers directly. So I'm adding two small public entry points. reloadHeader() only rebinds the header from data already held. refreshUserInfo() loads the profile and counts again, and the header rebinds when they arrive. A test should check two things. reloadHeader() redraws the header without a network call. refreshUserInfo() triggers loadProfile() and ends with the header updated. The existing loadAudioPage path stays as it is for now. The fragment and the pager wiring live in other files.